Sprites use several different names for the same "needs recompute" flags and methods, such as positionChanged/appearanceChanged, transformDirty/matrixDirty and xDirty/yDirty. This makes the scene code confusing and easy to misuse. Settle on one consistent naming for the sprite invalidation flags and related calls, and update every caller to match.

DraggableItem marks a moved item by setting positionChanged and appearanceChanged. It does this in the static placement helper, in the drag handler after updating x and y, and in both branches of the scale-reset code that shifts x and y by an offset. Other classes touch the same two per-sprite flags under different names: CardSprite uses transformChanged, TweenedSprite uses boundsChanged, and BettingSeatState and BaseTableScreen use transformDirty and matrixDirty. The base Sprite is moving to a single pair, positionDirty and boundsDirty, so every assignment here has to use those names.

This is a rename and nothing more. Each spot that set both flags still sets both, and the order stays x and y first, then the flags. Callers elsewhere also switch to updateBounds, setZIndex and addChild. I still need to check that no leftover reference to the old names remains, since any one left would stop the build. A test should confirm that after a drag or a scale reset, the item redraws at its new position with correct bounds.